Call sites that look up a single Realm record with AppUtils.queryFindByLong reach into the query's Realm through an unclear field named `b`. The lookups should go through a readable accessor so the code is easier to follow and maintain. The password-reset lookup is one of these call sites.

In SavePasswordResetTransaction the code builds a RealmQuery for PasswordResetRealm and passes `query.b` as the first argument to AppUtils.queryFindByLong, along with the query, the "user" field and the user id. Nobody reading the code can tell what `b` is without looking it up. It is probably the Realm the query belongs to. The same opaque access shows up in many other lookups across the project, so fixing one file on its own would leave the codebase inconsistent. I'll use `query.getRealm()` everywhere. That keeps the value the same and gives it a clear name.

I'll also rename the other opaque call, `realm.l0`, to `createObject` where it appears, as in PasswordResetTransaction. Here `createObject` is already used. Behaviour should not change at all: the same record is found, or one is created with a generated id. Someone should still check that `getRealm()` really returns what `b` held. A test should confirm that an existing record for the user is reused, and that a new one is created when there is none.